The list fragments set the pull-to-refresh footer state with bare numbers, 4 when a page comes back empty and 3 when the last page has rows. Nobody reading these calls can tell what 3 and 4 mean, and any slip in the number goes unnoticed. Each call should say by name which footer state it means.

In CoachSequenceCourseFragment's load callback, when there is no next page, an empty result returns early after calling mAbPullToRefreshView.onFooterLoadState(4). A result that has rows calls onFooterLoadState(3) before merging. The same 4/3 pair shows up in many other fragments, including MessageListFragment, CommentFragment, GetBeansFragment, URecordFragment and BabyCollectFragment. So the problem is not local to this file. The meaning of each number lives only inside AbPullToRefreshView. Named constants on AbPullToRefreshView itself, FOOTER_EMPTY and FOOTER_NO_MORE, keep that meaning next to onFooterLoadState. Per-fragment constants or a shared base-class field would not.

This file needs an import of com.alvivo.uu.view.pullview.AbPullToRefreshView so the constants resolve. URecordFragment and BabyCollectFragment need the same import. The constants must keep the values 4 and 3 so behaviour does not change. That includes the early return that skips the merge, and the showLoading(VIEW_NODATA) call on the first page or on refresh. A test should check that an empty final page still gives the empty footer and a non-empty final page still gives the no-more footer.